The four check-mark ImageView fields in HomeFragment are named imgCheck, imgChecks, imgChecksss and imgChecks1. The names say nothing about which setting each icon reflects. A reader has to trace every findViewById call to learn that one marks the card option, one the home page, one leave messages and one read-art. That makes updateCheckIcons easy to misread and easy to break when someone edits it. CustomMadeFragment has the same four fields with the same poor names. Both fragments should say plainly which icon is which, and neither should change what appears on screen.

Today HomeFragment declares four ImageView fields and binds them in its setup code. imgCheck is bound to R.id.imgChkCard, imgChecks to R.id.imgChkHome, imgChecksss to R.id.imgChkOrder and imgChecks1 to R.id.imgReadArt. updateCheckIcons then sets each one to VISIBLE or GONE. The home icon follows UserStore.getOpenHomePage() == 1, the card icon follows UserStore.getCloseCard() == 0, the order/leave-message icon follows getOpenLeaveMsg() == 1, and the read-art icon follows getOpenReadMe() == 1. The logic works, but the field names are letter-count variations of each other. The only way to tell them apart is to look back at the binding lines. The card check is also inverted relative to the others, so a mix-up there would be easy to make and hard to spot.

I'll rename each field after the setting it reflects: imgCardCheck, imgHomeCheck, imgLeaveMsgCheck and imgReadArtCheck. I'm naming the third one after leave messages, not after its view id imgChkOrder. That is because its visibility is driven by getOpenLeaveMsg, and that is what the user is toggling. Renaming the layout ids as well would be more thorough, but it would touch the XML and any other code that uses those ids. I'm keeping the ids as they are and renaming only the Java fields. The existing comment about the inverted card logic stays and now reads more clearly next to imgCardCheck.

CustomMadeFragment copies the same four fields, the same bindings and an identical updateCheckIcons. I'll rename its fields the same way so the two fragments stay parallel and a reader can move between them without remapping names. Both fields and methods are package-private, so other classes could in principle refer to them. I still need to search the project for any outside use of the old names before I'm confident the rename is complete. The compiler will catch any use I miss.

No behaviour should change. Every binding keeps its view id, and every condition and visibility value stays exactly as it is. A useful check is a UI test that sets each UserStore flag and confirms the matching icon toggles. In particular, it should confirm the card icon shows when getCloseCard is 0 and hides otherwise, and that the others show only when their value is 1.